In the download center screen, when one course has no chapter records left, it is removed, but every course after it in the list disappears from the display until a later refresh. Empty courses should be removed while the remaining courses still show normally.

Right now the loop over downloaded course info asks DBManager.getAllChapterByBk for each course's chapters. When that list is empty, it calls DBManager.delBKInfo and then breaks. The break ends the whole course loop, so every course after the empty one never gets sorted into either the downloading or the finished list. Those courses only show up again on the next refresh, if the empty course is gone by then. Deleting the empty course is correct. Stopping the iteration is the bug.

The fix is to skip to the next course with continue instead of break. I leave the deletion in place. The shared list fields are cleared per course further down, so skipping one course does not leave stale counts for the next. I should still check whether delBKInfo changes the collection being iterated, since that could cause trouble with the loop. A test should put an empty course in the middle of several courses and check that all the later ones still appear.